In the goods detail review list, a five-point rating shows the three-point icon, so top reviews look worse than they are. Tapping a review image to open the preview can also fail, or animate from the wrong thumbnail, because the visible image positions are read from the wrong list. Both should behave correctly.

The rating switch maps each score to a point icon, but case 5 sets point_three, which looks like a copy-paste slip. Case 4 uses point_four, so case 5 should use point_five. I'm assuming that mipmap resource exists; I still need to check it in the resources.

In the image click handler I rebuild mThumbViewInfoList from imagesBeanList and call setRect(view). Then I call computeBoundsBackward with gridLayoutManager.findFirstVisibleItemPosition(). But gridLayoutManager is a field that nothing sets to this row's RecyclerView at that point. It is probably null or left over from another row. So before using it, I set it from mimageRecycleView.getLayoutManager(), cast to LinearLayoutManager, so the first visible position comes from the horizontal image row that was tapped. I do this rather than caching the manager at bind time because each review gets its own nested adapter. Reading it at click time always matches the current row. I should confirm that mimageRecycleView points at this row's list when the click happens. A test should check that a five-point review shows point_five, and that tapping an image in a scrolled row gives bounds matching the visible thumbnails.